Several files import common library types under unclear aliases. The click-listener file uses `AlertDialog as k_2`, and the dialogs and repository use similar names such as `j_2`, `DialogBuilder` and `JsonSerializer`. Readers have to look up what each alias means. The code should refer to these types by their real names, with no change in behaviour.

In HomeClickListener, the `else` branch casts `fourth` to `k_2` before passing it to `Utils.onInputSaveClick`. `k_2` is only an import alias for `androidx.appcompat.app.AlertDialog`, so someone reading the cast cannot tell it is a dialog without scrolling up to the imports. The same alias pattern appears in other files. The add-structure and add-suspect-area dialogs alias `AlertDialog.Builder` as `j_2`. The add-standard dialog calls it `DialogBuilder`. The repository imports `Gson` twice more, as `JsonSerializer` and `k_2`, alongside the plain `Gson` import.

I'll import `AlertDialog` directly and write `AlertDialog` in the cast. In the dialogs I'll write `AlertDialog.Builder(...)` rather than import `Builder` on its own, because that form reads clearly. In the repository I'll drop both alias imports and use `Gson()` everywhere. Every alias points to the same class as before, so behaviour does not change. The main risk is a leftover reference to a removed alias, and a compile will catch that. I also need to check that the bare `AlertDialog` name does not clash with any other `AlertDialog` import in these files. A clean build is the test that matters here.